The Customer.io background push handling lives in unrelated places: clearing the stale handles is one branch (kind 11) of the generic `DispatchingAction` dispatcher, and it uses a different handles type from the one the scheduling code uses. I want that cleanup to live with the rest of the background push code, sharing one handles type, so it can be read and tested on its own. Its behaviour must not change.

Today kind 11 in `DispatchingAction` casts the target to `BackgroundPushWorker` and the argument to `CallbackHandles`. It opens the "io.customer.customer_io.background_push" preferences and treats a stored pair as present only if "handler_handle" exists, with "dispatcher_handle" read as 0 when absent. If that stored pair equals the given handles, it clears the entire preferences file, not just the two keys. The scheduling side builds a `BackgroundPushHandles` from the same keys. Because the cleanup compares with `==`, mixing two handle types is fragile: equality probably depends on both sides being the same data type. I move the branch into its own invokable class that takes the same target and argument, uses `BackgroundPushHandles` throughout, and returns `Unit`. Kind 11 then just constructs and invokes it. I keep the comparison and the full-file clear as they are. Scheduling moves out of `LayoutHelper` into its own class in the same step, so the two halves sit together.

The dispatcher no longer needs the `BackgroundPushWorker` import, and every caller that passes a `CallbackHandles` for kind 11 still needs checking, since the argument cast becomes `BackgroundPushHandles`. A test should pin down three cases. A stored pair equal to the argument clears every key in the file. A differing pair leaves the file intact. A missing "handler_handle" never matches a real pair.